On the home screen, turning off the home page ad in the remote config does not hide the sponsored ad card. When ads are off, the card stays at whatever visibility it already had. It should disappear, just as the BAC and store cards disappear when their config flags are turned off.

Today bindProfileCard checks user.isHomePageAdShowing() and, when it is false, returns early without touching the sponsoredAd card. The doc comment even says the card keeps its default visibility when ads are off. If the card was shown before, it stays shown after the config flips and the network callback reruns. The simplest fix is to set the card's root view to GONE before that early return. That matches how the other config-driven cards behave, and the visible state is then decided in one place. Since the method depends on user being set by an earlier updateVisibility, nothing changes there. I also need to update the comment.

In HomeFragmentTest, I'll extend the existing config test rather than write a new one. With onboarding done, the sponsored card should be VISIBLE. After setting isHomePageAdShowing to false and calling networkBack, it should be GONE alongside dock4 and dock11. I'll rename the test to cover all three cards.